The profile edit screen lets an invalid email through. If a user types something like "petr@" and taps proceed, it is saved and the screen closes as though nothing went wrong. The form should refuse to save an invalid email, stay open, and keep the stored email as it was. It should save once the user corrects it.

In EditUserProfileViewModel's proceed handler, userData.valid() is called before the edited values are copied from userNameState and emailState into userData. Validation therefore checks the old stored name and email, not what the user just typed, and only after that check passes are the new values copied in and turned into a change set. A bad email slips through because the check never sees it. The fix is to copy both fields into userData first and then call valid(). That keeps one validation path instead of adding a separate email check in the view model. One consequence is that userData now holds the edited values even when validation fails. I should probably check that nothing reads them as saved data afterwards.

The test extends ProfileJobsTest. It enters "petr@", taps proceed, and asserts that no activity starts and the backend user's email is still "anna@example.com". It then enters a valid address and checks that the name, email, gender and birth date all persist and the app navigates back to MainActivity.